A runnable class that app code uses to post toast and error messages to the UI thread sits in the androidx.lifecycle package under the unclear name m_2. It should move into the app's own app.home package under a meaningful name, so call sites are readable and it is clearly app code, not library code.

Several places build an m_2 with an owner, an integer code and a string. BaseActivity uses 8, BaseFragment 9, LoginCodeCallback 10, UserInfoCallback 11 and EmailBindCallback 12. Each one hands it to runOnUiThread. In ActionFunction, case 22 casts capturedB to m_2 and passes it to HandlerExecutor's handler.removeCallbacks. The class is ours but lives in androidx.lifecycle with a name that says nothing, so I am renaming it MessageRunnable and moving it to app.home. That package already holds the callbacks and PaddingInsetsListener.

This is a pure rename. The constructor shape and the integer codes stay as they are, so dispatch behaviour does not change. The androidx.lifecycle.m_2 import must be replaced everywhere. Files already in app.home need no import, and the fully qualified use in BaseFragment also has to change. The cast in case 22 must name the new type, or it will fail to compile or throw ClassCastException. Any further references still need a search. The test should check that the build succeeds and that toasts still appear.